In ReplyCommentsAdapter, the clickable span class TextSpanClick stores its payload in a field called `id`. That name is misleading, because the same field sometimes holds a search keyword rather than an identifier. It should be renamed to describe what it actually holds, and click behaviour must stay exactly the same.

TextSpanClick takes a type, a string and a TextView, then switches on the type in its click handler. For type 1 it passes the string as the "id" extra to UserActivity. For type 2 it appends the string to CyroTecUrl.getUserID and calls getJsonData. For type 3 it passes the string as the "keyword" extra to SearchResultActivity, along with the activity search type. So the field named `id` is really a user id in two branches and a keyword in the third. I'll rename the field and the constructor parameter to `value` and update the three places that read it. The intent extra keys "id" and "keyword" stay as they are, since the receiving activities read them by those names.

The constructor signature keeps the same parameter order and types, so callers elsewhere in the adapter don't change. I'm not touching the missing break after case 3, which falls through to default. That's a separate concern. Since this is a pure rename, there's no behaviour to test beyond checking that each span type still launches the same intent with the same extras.